SyncRecord's fields carry a trailing underscore, and its default instance can only be reached as DEFAULT_INSTANCE. Code elsewhere in the project is being written against plain field names and a camel-case default instance. SyncRecord needs to offer both so those callers compile against it.

Right now SyncRecord exposes completed_, retried_, syncDetail_, syncId_, syncTimestamp_ and syncSource_. The static initializer builds one instance, stores it in DEFAULT_INSTANCE and registers it with ProtoHelper.registerDefault. Callers that read syncRecord.syncId or SyncRecord.defaultInstance fail to compile. The same mismatch exists in SessionDetail and ToggleState, so I am changing them in the same pass.

I drop the underscores instead of adding parallel fields. Duplicate fields would hold separate values and drift apart. For the default instance I keep DEFAULT_INSTANCE and add defaultInstance, set in the same static block to the same object. That way registerDefault and any existing DEFAULT_INSTANCE users are unaffected. syncSource keeps its "" default.

Anything still reading the old underscored names, probably the parsing or dispatch code in this class and its callers, has to be found and updated. A test should check that both constants refer to the same registered instance and that a parsed record fills the renamed fields.